Registration and login currently put the user's name, mobile number, password and referral code into the request URL's query string. These values should travel in the POST request body as form data. That is what the server is expected to read, and it keeps passwords out of URLs and logs.

Right now `getRegister` and `getLogin` in `ApiRequest` are declared with `@POST`, but every parameter is annotated `@Query`. Retrofit therefore appends name, mobile, password and referrar_code to the URL, and the POST body stays empty. A backend that reads ordinary form fields probably sees nothing. Even if it accepts query parameters, credentials end up in request lines and any URL logging. The fix is to send them form-encoded: mark both methods `@FormUrlEncoded` and switch each parameter to `@Field` with the same keys, including the existing `referrar_code` spelling. I prefer this to a JSON `@Body` object because it keeps the call signatures unchanged, so callers don't need to change.

Retrofit omits a `@Field` parameter whose value is null. I still need to check whether any caller passes null, most likely for an optional referral code, and pass an empty string instead. The `Query` import probably stays, because other endpoints may still use it. A test should check that the URL has no query string and that the body is form-encoded with the expected keys.